In the buddy credits payment dialog, tapping Confirm with a valid balance and pending charges starts the payment but leaves the confirmation dialog open. It should close when Confirm goes ahead, so the user is not left facing a stale dialog or tempted to tap Confirm again.

Right now the Confirm handler re-checks that remainingBuddyCreditsAmount and pendingCharges are both above 0 and then calls payFBCharges(). The dialog is non-cancelable: back and outside taps are blocked. Per the current comment, Later dismisses it and a successful payment finishes the activity. So during the request, and after any outcome that does not finish the activity, the dialog stays up with Confirm still tappable. I'm adding alertDialog.dismiss() just before payFBCharges() in the success branch. I'm not dismissing in the failure branch, which only shows the "Sorry, transaction couldn't be completed" toast. That leaves the user able to choose Later.

Dismissing before the call means a failed payment no longer has a dialog behind it to fall back on. I still need to check what payFBCharges shows on error. I'll also update the comment to say Confirm dismisses the dialog too. A test should check that after a valid Confirm the dialog is no longer showing and payFBCharges runs once. It should also check that with either value at 0 the dialog stays open and the toast appears.